Our URL helpers are split between UrlUtil and UrlConfig. Some names are misspelled, such as addXFloderURL. The share commission dialog is reached through an accessor called getInstant2, which makes it unclear whether a second instance exists. This confuses anyone working in the detail and share screens and invites mistakes.

I want one well-named home for the server URL helpers, with correctly spelled method names. The share dialog should be reached through a single plain singleton accessor. Every screen, including the travel detail page, should use these names. Share links, banner images and test-versus-production URL selection must behave as before.

The travel detail activity depends on the old helpers in several places. When it builds share data from the product's attributes, it passes the share logo and share image values through UrlUtil.addXFloderURL. It also sets the share logo from the product picture the same way, and it wraps the banner image in the ad list with the same call. For the commission share flow, UrlUtil.isProductionServer decides between the test and production hosts for the event detail URL and the long share URL. The dialog itself is opened with ShareCommissionDialog.getInstant2().show(...).

None of this is broken at runtime. The problem is the API surface. "Floder" is a typo, and the URL code is split across UrlUtil and UrlConfig. ProvinceApi still pulls the province URL from UrlConfig. The "2" suffix on the dialog accessor suggests there is an alternative instance when callers only ever want the one. Each new caller copies these names forward, so I want to fix them at the source and migrate everyone in one pass.

I could keep the old names as deprecated forwarders and migrate slowly. That would leave two spellings alive and the split between two classes would linger. The call sites are simple, mechanical swaps, so I'd rather move every caller now. UrlUtil becomes ApiUrls and addXFloderURL becomes toXFolderUrl. UrlConfig's getters such as getSelectProvinceUrl also move onto ApiUrls, alongside UrlUtil's share base URL getter. In Kotlin the dialog accessor becomes a companion property named instant, which Java callers see as ShareCommissionDialog.Companion.getInstant(). While touching the share code, I'll also use the clearer names shareWeb and showSharePicDialog in the other screens.

The main edge case is nullability. In this activity, this.goodsDetail?.productPic is nullable and goes straight into the URL helper. The attribute values may be null too. toXFolderUrl must accept null or empty input exactly as addXFloderURL did, and return the same result. Otherwise the share logo or banner could break, or the code could stop compiling. The model virtual detail screen passes productPic ?: "", so it must handle empty strings the same way. isProductionServer has to keep its exact semantics, because the URL choice is negated at each call site.

Beyond this file, I need to update the other screens that use these names: the model virtual detail activity, the X5 browser activity, the bottom share adapter and ProvinceApi. Probably other modules still import UrlUtil or UrlConfig, so I'll search the whole project. Anything left over will surface as a compile error once the old classes are gone. Java callers need the Companion.getInstant() form, while Kotlin callers use instant directly.

Tests should confirm that toXFolderUrl returns the same output the old helper did for null, empty, relative and already-absolute inputs. They should check that isProductionServer still tracks the configured environment, and that the test and production share URLs are unchanged for a given productId. They should also confirm that ShareCommissionDialog.instant returns the same instance on repeated access from both Kotlin and Java.